The dialog helper names do not match what the dialogs show. The ride-request base's "error" and "retry" dialogs actually show the red-flag and yellow-flag messages, and the confirm screen's real retry dialog carries an awkward "2" suffix. Names should describe the dialogs, with behaviour unchanged.

In the ride-request base class, showErrorDialog shows the dialog_red_flag_title and dialog_red_flag_label strings. showRetryDialog shows the same title with dialog_yellow_flag_label, so nothing about it is a retry. In ConfirmActivity the dialog that really asks the user to retry is called showRetryDialog2. The suffix was probably added to keep it apart from the base's misnamed showRetryDialog. I rename the base methods to showRedFlagDialog and showYellowFlagDialog, after their content. That frees the plain name, so ConfirmActivity's method becomes showRetryDialog. I also swap the base's confirmDialog_ local for a simple dialog variable.

The only alternative is to keep the suffix and add comments, but that leaves the base names misleading for every subclass. Both ConfirmActivity call sites need updating: the 4999 response case and the requiresCard() branch. Every caller of the old base names still needs a look and an update, or the build will fail. A test should confirm that a 4999 response and a service that requires a card still open the retry dialog. It should also confirm that the flag dialogs keep their titles and messages.